ParcelableTriple cannot be parcelled as things stand. Its CREATOR points at a TripleCreator that nothing defines, and writeToParcel null-checks through Timer, which is the wrong helper. The class should compile and round-trip through a Parcel like the other parcelable classes do.

ParcelableTriple builds its CREATOR as new TripleCreator(17), and that class does not exist. Its writeToParcel calls Timer.checkNotNullParameter on the parcel argument, although Timer is not a null-check utility. Three other parcelable classes have the same kind of problem, each naming a different missing creator (ParcelableCreator, IndexedParcelCreator, ParcelCreators). The one real creator is ParcelCreatorLambda, which switches on a case number. So I am pointing ParcelableTriple at new ParcelCreatorLambda(17) and adding case 17 there. That case reads three ints and builds a ParcelableTriple in the order first, second, third, matching writeToParcel. newArray also gets a case 17. I prefer this over adding a separate TripleCreator class because one switch keeps all the creators in one place.

For the null check I am importing kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNullParameter(parcel, "out"), keeping the parameter name "out". The flags argument stays unused. TripleBase needs to exist as the abstract base class. A test should write a triple with three distinct values, read it back through CREATOR and check that the order is kept. It should also check that newArray(size) returns a ParcelableTriple array of that length.